The result type returned by the pinpad tag-query calls (parseDeviceInfo, parseInfo and queryTagSet) is named CardMode. It does not hold a card mode. It carries the raw TLV block from the 0x1C04 exchange, its length, the eight bytes after it, and the card fields taken from it. The name misleads anyone reading the calling code, including the Bluetooth API class that builds signature payloads and EMV data blocks from it. The type should get a name that says what it holds, with no change in behaviour.

Today LefuBluetoothApi calls PinpadController.parseDeviceInfo twice to fill a signature payload from result2.data, and calls queryTagSet to fetch EMV data. Each result is stored in a CardMode. The class doc already describes it as the card data of parseDeviceInfo: the TLV block, dataLength, extraData, and the card number, sequence, expiry and track 2 fields. Nothing in it is a mode. That name is the whole problem. The logic is fine.

I am renaming the class itself rather than adding a new result type next to it or a subclass alias. A second type would leave two names for one thing, and callers would have to pick between them. Renaming means moving the class file and updating PinpadController's signatures and its local variable. Every consumer also has to change: DeviceCardOps, BaseCommandController, CardReader, BaseSwiper, and the two parseDeviceInfo call sites plus the queryTagSet call site in this class. The fields keep their names, so result2.error, result2.data and emvresult.error stay as they are. Only the import and the declared types change. CardMode is in a public package, so any caller outside this codebase would break. That still needs a look before release.

There are no edge cases in behaviour, because the bodies are unchanged. The check is that everything compiles with no leftover reference to CardMode. After that, a test of the existing path is enough. It should confirm that a successful parseDeviceInfo still fills data, dataLength and extraData, and that a failed nested tag request still sets the error.